In the card-ordering mini-game, pressing a card's digit key a second time places that already-used card again, so the placed count grows and the required order can be broken. A repeated key press on a used card should be ignored, just as a tap on it is.

The card-placement check in ClickArea reads the select key into i_5. Its first condition is i_5 != -1 || (touchedArea != null && index < 201 && handUsed[index] == -1). Because of the short-circuit, any digit press skips the handUsed test entirely. The branch then places touchedArea.index, even when that card is already down. Taps never have this problem because they go through the handUsed check. I'll make that first condition require a non-null touchedArea whose card is unused, whatever the input source. The second condition, i_5 != -1 || pointerUp, still decides when the placement fires. I'm not checking handUsed[i_5] separately, because the branch places touchedArea.index, so gating on that index keeps both paths consistent. I still need to confirm that readSelectKey sets touchedArea for a digit press.

The test sets difficulty 1 so there are two cards to place. On the winning round, for the first required card, it only uses keys when that card's index is under 10, since only ten digit keys exist. Key code 6 + (i+1) % 10 maps card ten to the 0 key. It presses the key twice and asserts placedCount is 1, then lets the next card be tapped as before.